The block-number settings binding uses field names that do not match what the fields hold. Its cached click listeners call their target a view model, though what they receive is the click handler. The "can be sent" flag it sets on the settings object is being renamed elsewhere, so the old reference will no longer compile. The names should match their meaning, with no change in behaviour.

When either bit in mask 132 is set in `initialFlags` and `mClickHandler` is not null, the binding builds the check and toggle listeners once, caches them in `checkListener` and `toggleListener`, and on each pass points them at `mClickHandler` through a field called `viewModel`. The comment above repeats that name. It misleads, because the object is the click handler, not a view model. I'll rename the listener field so it says "handler" and fix the comment to match. The listener classes declare that field, so they need the same rename. I'll also search for any other binding that writes to those listeners.

The save path copies `clickHandler.contentVisible.value` into the settings object's "can be sent" flag. That field is being renamed in the settings class, so this assignment has to follow it, and any other reader or writer of the flag probably does too. I'll rename rather than add aliases, because aliases would leave two names for one thing.

Behaviour must not change. Listeners are still reused across passes and are null when the condition fails. The saved flag still mirrors `contentVisible`. A test should check that the same listener instance survives a rebind while its handler changes, and that saving writes `contentVisible` into the flag.